The baby plan state collector reaches into the viewmodel through Java-style getter and setter calls for the movement flag and the fragment list. The viewmodel exposes these as Kotlin properties, and the movement flag is now `isMovement`. The collector should use the same property access as the rest of the view so the module builds and stays consistent.

When a `BabyPlanState` arrives, the collector copies the switch's checked state into the viewmodel with `setMovement(...)`. It then sets the switch from `value.isMovement`, builds a new `BabyPlanViewPageAdapter` from `getFragmentList()`, attaches it to the viewpager, and refreshes the detail adapter. In the view, the toggle handler is moving from `viewmodel.movement` to `viewmodel.isMovement`. The state and refresh flows are now collected through standalone collector classes that take the view, not local anonymous objects. So the viewmodel side is probably a Kotlin property named `isMovement` plus a `fragmentList` property. Calling Java-style accessors on Kotlin properties from Kotlin either fails to resolve or reads inconsistently next to the view, so I switch to property syntax.

I keep the order exactly as it is. The viewmodel takes the switch value first, and only then is the switch overwritten with the state's value. Swapping those would change which value survives. The `isCheck()` and `setCheck()` calls on `switchBaby` stay as they are; the view uses `isCheck` as a property, and whether both forms resolve on that switch type still needs a look. `getBabyPlan(context)` is a real function and stays a call. Other callers of the old `movement` name or of `getFragmentList` across the project still need checking. A test should emit a state and assert three things: the viewmodel's `isMovement` matches the prior switch state, the switch then reflects `value.isMovement`, and the viewpager gets an adapter built from `fragmentList`.